Retrying a download right after stopping it can leave two downloader threads writing to the same directory at once, which corrupts the file or reports success twice. A stalled connection can also hang forever. A stop-then-start retry should yield one complete file and one success callback.

In `start`, once `isRunning` is false, a new `Thread` goes into a local variable and is started. The trouble is that `stop` probably only signals the running loop. The old thread can still be flushing or writing into `saveDir` while a fresh thread opens the same file. `isRunning` guards only the visible state, not the thread's actual lifetime. I'll keep the thread in a field and join it before setting `remoteUrl`, `saveDir` and `listener` and launching the next one. A join with no timeout is only safe if the old thread is sure to finish. With just `setConnectTimeout`, a read on a dead socket blocks forever, so I'm also adding `setReadTimeout(TIMEOUT)`. That bounds the wait.

Instead of joining, I could have `start` return `START_TASK_RUNNING` until the thread dies. But then a retry would fail for no clear reason. An interrupted join just gets printed.

The test should start, wait for progress, stop, start again, join all downloader threads, and assert exactly one success whose file length is the full expected size.